The user detail screen's activity has accumulated small readability problems that make it harder to maintain. The login redirect passes a bare number, 10001, as the login view type in six separate places. Nothing says what that number means, and a change on the login side could silently break all six call sites. There are also leftover locals: one is computed and never used, and others only hold a value for a single line. I want this file tidied so that intent is clear, with exactly the same runtime behaviour: same login type value, same texts and same fan count display.

Today every login-required action in this activity follows the same pattern. Changing focus, saying hi, applying to add a friend, fetching detailed info, and fetching user dynamics both on first load and on load-more all check whether the user token is empty. If it is, they show the login-failure toast, put the integer 10001 into a Bundle under "datatransmission_key_loginviewtype", and start LoginActivity for a request-specific result code. The literal is duplicated six times, and its only link to LoginActivity's own handling of that key is the shared number. That coupling is the real maintenance hazard in this file.

I want each call site to refer to the value by name on LoginActivity, as LOGIN_TYPE_JUMP, so the meaning is documented where it is used and stays tied to the side that interprets it. Before relying on that, I still need to look at LoginActivity: the constant has to exist, and it has to be 10001 so the login screen takes the same branch. If it doesn't exist yet, it has to be introduced there with that value. I considered pulling the whole repeated block into a helper that takes the request code. That would be a bigger structural move, though, and it would mix a refactor into what should stay a naming and cleanup pass. The request codes also differ per call site, so keeping the blocks inline but naming the constant is the smaller, reviewable step.

The other items are dead or redundant locals. In the dynamic-list load-more callback, nCount is assigned from lsDDE.size() and never read, so I can drop it. The items are still appended to m_lsDDIE, the adapter still gets updateUserDynamicDetailedInfo, and m_nPageInex still increments only when the list is non-null and non-empty. In the focus-button text update, the else branch stores getString(R.string.userdetailedinfo_btn_focus_on) in a temporary just to pass it to setText. Inlining it matches the if branch's style. In the fans count display, nFansNum is a pass-through: I can assign m_udiEntity.getFocusOnNum() straight to m_nFansNum and format m_nFansNum for m_tvFansNum. The field and the text view get the same value as before, and the zero branch is untouched. I'm deliberately not touching which getter feeds this, because this pass should not change behaviour.

The companion cleanups are in other files. The pager adapter constructor parameter is named Context, which shadows the type name; it becomes context. The view binding's click listeners use p0 as the parameter name; they become v. Both renames are local to their methods and don't change signatures seen by callers.

As for edge cases, the only one I can see is the constant's value. If LOGIN_TYPE_JUMP isn't 10001, every login redirect from this screen would behave differently, so that's the one thing to confirm in review. The inlined expressions call the same methods in the same order, so there is no evaluation-order concern. Removing nCount can't affect anything because nothing reads it.

A test should pin down behaviour rather than structure. With an empty token, each of the six actions should start LoginActivity with a bundle whose "datatransmission_key_loginviewtype" equals 10001 and with the matching request code. The fans count text should equal the entity's count. The focus button should show the cancel or plain label according to m_bIsFocusOn.